Shared preference lookups for the Dranobex user session and settings pass a bare 0 as the access mode. That hides the intent. Every getSharedPreferences call should state its private mode by name, so readers know the stores are app-private and future edits don't slip into another mode by accident.

In SessionManager, the session store "DranobexUser" is opened during instance setup, and updatePreferences opens "DranobexSettings". Both calls pass the literal 0 as the mode. At runtime 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 says nothing, and someone changing it has no hint which flags are meant. Switching to the named constant changes no value and no behaviour, so existing stored data and keys are untouched.

The same literal appears wherever these stores are opened. The inline location service and the sound theme manager read "DranobexSettings", and the patrol manager reads "DranobexMapSettings", so I'm updating all of them together for consistency. Other call sites in the project probably still need a search. No new test is required beyond checking that settings and session values still round-trip as before.